The connection pool gives an idle pooled connection to any caller, whatever user and password the caller passes. So a caller asking for "bert" can get a connection opened as "anna" and run under her account. An idle connection should only be reused for the same credentials it was opened with.

Today `provideConnection` in AbstractConnectionPool returns the first idle `ConnectionPoolConnection` it finds. It opens a new physical connection through `getPooledConnection(user, password)` only when it has to use an invalid slot. The credentials count when the connection is first opened and are forgotten after that. The slot class (ConnectionPoolConnection) keeps only the `PooledConnection`, so the pool cannot tell who a slot belongs to. I will store the user and password on the slot. I will add a `setConnection` overload that takes them, so the pool sets them at the same moment it binds the physical connection. I will also add an `isOpenedFor` check that is null-safe on both values, because a caller may pass null credentials.

On the pool side, an idle slot with matching credentials wins. If no slot matches and no invalid slot is free, I close an idle slot that belongs to someone else and reopen it for the new caller. I do not fail or wait in that case. The existing `setConnection(connection)` still sets the idle or invalid state. Resetting a slot with `setConnection(null)` probably keeps the old credentials, but that does no harm, because the slot is reopened and its credentials overwritten right away. A test against embedded Derby should get connections as anna, then bert, then anna again, and check `CURRENT_USER` each time.